The share dialog's click listener checks each non-null value with an unclear single-letter call, Intrinsics.F. Other parts of the code have the same problem. Readers cannot tell what these checks do without looking them up. The share-option handlers should state their intent plainly, using the standard Kotlin runtime names for these checks, so the code is easier to read and maintain. Behaviour must not change.

In ShareOptionListener, each of the three cases (0, 1, 2) calls linkShareBottomDialog.requireActivity(). Each case then passes the result to Intrinsics.F with the label "requireActivity(...)" before reading title, description and imageUrl from the dialog. The name F says nothing. From its arguments (a value plus an expression description) it is almost certainly the expression null check, so I am switching each call to Intrinsics.checkNotNullExpressionValue with the same value and the same message string. The same cleanup is happening elsewhere. F becomes checkNotNullExpressionValue, G becomes checkNotNullParameter, and d1 becomes throwUninitializedPropertyAccessException, which keeps the naming consistent across the codebase.

I am not wrapping or removing the checks. requireActivity() already throws IllegalStateException when there is no host activity, as the existing comment notes, so the null check is only a defensive assertion. Removing it would be a behaviour choice I don't want to mix into a rename. The exception types and messages should stay identical, assuming the old F really maps to the standard check. That still needs a quick look at how F is defined before I drop it. A test only needs to confirm that tapping each share option still starts the share flow with the dialog's title, description and image URL. When the dialog has no host activity, the tap should still fail with IllegalStateException.